The startup chain in MultiTaskHandler refers to its account and startup helper classes by names that no longer fit what they do. For example, the authorization step is handed to Completable.fromAction as a plain action, yet its type is called AuthorizationViewModel. The handler needs to use the current helper types for three things: the authorization step, the startup call and the completion callback. Startup must behave exactly as before: same work, same schedulers, errors swallowed the same way, and the chain still disposable by the activity.

The handler builds an ordered list of Completables. When there is an active service, it wraps an AuthorizationViewModel(main, activeService, 1) with Completable.fromAction, subscribes it on Schedulers.io() and swallows its errors, then adds the account load. Later it adds the ads setup and a StartupAction(main, 2) wrapped with Completable.fromCallable. The list is concatenated, observed on the main thread, made error-tolerant and subscribed through a CallbackCompletableObserver built around AccountActions(main, 2). That observer goes into disposables. The problem is only in how these helpers are named and where they live. AuthorizationViewModel is used as a runnable action, not a view model. The startup callable comes from the connection package, while its siblings (AppUpdateController, OrderHelper, Resource, SubscriptionState) are imported from app.connection.

I am switching the handler to ActionRunnable and ServiceActionRunnable from accounts, and to MultiTaskCallable from app.connection. The constructor arguments stay the same: (main, activeService, 1) for the authorization step and (main, 2) for the other two. None of the Completable wiring changes. I could keep the old names as thin subclasses or aliases instead, but that would leave two names for one behaviour, so I am pointing the handler at the new types directly.

Before relying on this, I still need to check a few things in the new classes. ActionRunnable must satisfy whatever fromAction accepts. MultiTaskCallable must be a Callable. ServiceActionRunnable must be an acceptable argument for CallbackCompletableObserver. The integer arguments 1 and 2 probably select a branch inside each class, so I need to confirm they map to the same work as before. I should also search for other references to the old names. A test should pin down four things: authorization runs off the main thread, the completion callback fires once on the main thread even if a step fails, the startup callable is still invoked, and disposing the composite cancels the chain.